In R_EndOfTransaction for the Economic printout, the field holding the document is named cashEconomic, which is misleading because it is not cash-specific. Sibling rules have the same problem. The field should have a plain name that matches the document it holds, so readers aren't misled.

R_EndOfTransaction casts the view's document to D_Economic once in its constructor and keeps it in a field called cashEconomic. Later, when the operation finishes, the rule shows "Request is done." and fires a DoCloseEvent on that stored document, passing the document carried by the event. The "cash" prefix suggests the rule only handles cash documents, but it is simply the D_Economic document from the view. The same naming pattern appears in the Customs, Financial and Loss versions of this rule, so I'm renaming them together to economic, customs, financial and loss. While I'm at it, I'm tidying R_ChkTar and R_ChkCmp in Loss: the R_ChkCmp field is called economic but holds a D_Loss, and both constructors take a parameter named eco.

This is a pure rename. Behaviour stays the same: the cast, the message and the close event are unchanged. The only thing a test needs to pin down is that the close event still fires on the cached document after the message is shown. Compiling is the main check.